The multiplier bottom sheet test only checks that the header's back cross is visible on the default screen. It does not check the back button's label. A wrong or missing "Back" word could slip through unnoticed, so the test should also pin down that the label reads "Back".

Right now the test opens MultiplierBottomSheetFragment and waits until the adapter has items. It then idles the main looper for 100 ms and asserts that backBtnLayout in the header binding has a visible global rect. That confirms the bar keeps its place and the cross shows. Nothing checks what the button says, so the sheet could render the cross with an empty or wrong label and the test would still pass.

I'll add an equality assertion on backBtn's text, compared as a string against "Back". I'll put it right after the visibility check, so it runs on the same laid-out state. I'll also extend the comment to mention the word. Comparing via toString avoids CharSequence span or type mismatches. The label probably comes from a string resource, so this also pins the default-locale text. That is acceptable on the default screen this test sets up. No production code needs to change for this.